In the order-listing code of OfferatHome, the Date used as the lower bound for the last-six-hours startTime filter is named docTimeReadableDate. The name suggests a formatted document timestamp, not a cutoff. The variable should be renamed so it says what it holds and the filter reads clearly.

Right now the code computes sixHoursAgo as the current time minus 3 * 2 * 3600_000 ms. It wraps that in a Date called docTimeReadableDate and passes it to query.whereGreaterThanOrEqualTo("startTime", ...). The name implies a human-readable timestamp taken from a document. In fact it is the cutoff instant for the range filter, so anyone reading the query has to trace back to see what it compares against. I'll rename it to sixHoursAgoDate, which pairs with the existing sixHoursAgo long and states its role directly.

This is a pure rename. The arithmetic, the whereGreaterThanOrEqualTo filter, and the orderBy on startTime descending all stay unchanged, so the query Firestore receives is the same. The variable looks local to this branch, but I should still check the rest of the method for any later use of the old name. No new test is needed beyond confirming that the code compiles and the existing order-listing behavior is unaffected.